The personal-center API interface does not compile against the real RxJava 2 and OkHttp libraries. Its methods return a type named `io.reactivex.g` and take request bodies of type `okhttp3.v`. Neither name is a public class in those libraries, so the interface cannot be built or read with confidence.

The interface should return `Observable` results and accept OkHttp `RequestBody` payloads for every endpoint. Each endpoint should keep the same URL handling, the same body or no-body shape, and the same `BaseBean` response types. The callers that build and subscribe to these requests must keep compiling and behaving as before.

`PersionalApiService` is a Retrofit interface. Every method is annotated `@POST`, takes a dynamic `@Url String`, and wraps its reply in `BaseBean<…>`. Today each method returns `g<…>` imported from `io.reactivex`, and most take a `@Body v` imported from `okhttp3`. What those short names mean is unclear. Judging by how callers use them, `g` is the reactive stream type that `netHelper.subscribe` consumes, and `v` is the request body that `EncryptedData.getRequestBody()` hands over. The real public types for those roles are `io.reactivex.Observable` and `okhttp3.RequestBody`, so that is what the interface should declare.

This is a type fix and nothing more. I am not changing endpoints, generic response types, or which methods carry a body. Three methods, `getAuthControl`, `getPersionalData` and `getListMarks`, declare no `@Body` today, and they stay that way; they still take only the URL. The other methods keep a single body parameter.

That parameter is already named `RequestBody`, which is now also its type name. Java allows this because parameter names and type names live in separate namespaces, and in an abstract interface method nothing refers to the parameter anyway. I am leaving parameter names alone so the change stays a pure type swap. Renaming them would only add noise.

I also considered declaring `Flowable` or `Single` instead, since those fit one-shot HTTP calls. I am not doing that. The callers assign results to the same reactive type and pass them to `netHelper.subscribe` with a `CallbackObserver`, which is an Observer-style API. `Observable` is the drop-in match for how the code already consumes these streams. Any other type would force changes to the subscription helper and to every interactor. Retrofit is probably already set up with an RxJava 2 call adapter, since the existing return type lives in `io.reactivex`, and that adapter handles `Observable` return types directly.

The same swap has to happen everywhere these types appear, or the build stays broken. In `PersionalInteractor` and `PersionalMarksInteractor`, the local `biz` variables need to become `Observable<BaseBean<…>>` with the matching import. `PersionalInteractor` also has to pick up `ApiUrls` from `com.mivanix.partner.common.config` rather than `common.api`. The sibling service interfaces get the identical treatment: both `LogApiService` variants and `CustomerApiService`. Other services and interactors probably still use the short names too, and I still need to search the project for every remaining `io.reactivex.g` and `okhttp3.v` import. `EncryptedData.getRequestBody()` also needs a look, to confirm it returns `okhttp3.RequestBody`, so the arguments callers pass still line up with the new parameter type.

The first check is that the project compiles with no leftover references to the short names. Beyond that, a useful test builds `PersionalApiService` through the project's Retrofit setup against a mock server and calls one method with a body, such as `doSign` or `saveMarks`. It should confirm that the returned `Observable` emits the parsed `BaseBean` and that the posted body reaches the server unchanged. A second call should cover a no-body method such as `getPersionalData` and confirm the request goes out as a POST to the given URL with no payload. Together these show that the service methods still produce the same requests and parse the same replies.